The view-binding classes, including the head-to-head tab binding MatchDetailChildH2HBinding, implement an unclearly named interface `i2.a_2`. Callers and helpers that expect the standard AndroidX ViewBinding contract can't use them directly. They should all conform to that standard contract so they work with common binding utilities.

Right now MatchDetailChildH2HBinding holds the root LinearLayout, the swipe-refresh layout, the recycler view and the no-data block. It declares itself an `a_2` from package `i2`, and its `getRoot()` override returns the root layout. It already imports `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX viewbinding artifact is probably on the classpath. That makes `androidx.viewbinding.ViewBinding` the natural supertype. The only member this class overrides is `getRoot()`, which `ViewBinding` also declares. Returning a LinearLayout is a covariant narrowing of View, which Kotlin allows.

I'm swapping the import and the supertype rather than keeping `a_2` as a bridge. The other binding classes in the project get the same swap, so the whole set ends up on one contract. Anything that still refers to `i2.a_2`, such as fragment base classes, generic inflate helpers or casts, needs a look and should be moved over too. A compile-level test should check that the binding can be assigned to a `ViewBinding` and that `getRoot()` still returns the same root layout.